The brand quick-add bottom bar provider no longer builds and has drifted from the types around it. Its `observeViewState` signature does not match the `BrandQuickAddStateSource` interface. It builds the minimum view states and the brand button with constructor and parameter names that the `BrandActionBottomBarViewState` types no longer use. It also reads a `minimumOrderAmount` on `Brand` that is not defined anywhere. I want the provider to compile against the current types and keep the bar's behaviour. The minimum shown must be the reorder minimum once the retailer has ordered from the brand, and the first-order minimum otherwise.

The provider combines a brand stream with the cart stream from `observeCartByOrder(brandToken)` using `combineLatest`. From those it derives a minimum state and an optional "go to brand" button. The minimum state is one of three: nothing when there is no cart delta, a "no minimum" state, or an under-minimum or reached state chosen from `CartBrandDeltaType.UNDER_MIN`. The logic reads sensibly. It just does not line up with anything it touches. The override returns `Observable<Optional<BrandActionBottomBarViewState?>>`, but the interface promises a non-null element type. The lambda is untyped, and its body declares a `val brandDelta` that shadows the parameter of the same name.

The view state names are stale. The code constructs `NoMinimumViewState`, `MinimumNotReachedViewState` and `MinimumReachedViewState` with `minimumBubble`, `minimumDescription` and `progress`. The sealed types are now `NoMinimum`, `MinimumNotReached` and `MinimumReached`, taking `brandMinimumDescription`, `brandCartStatusText` and `brandMinimumProgressBarModel`. I'll rename them in place. For `BrandButtonViewState` I'll switch to named arguments, `text` and `brandToken`. The call currently passes the token first and the text second. Naming them removes any chance of the two being swapped silently if the parameter order doesn't match.

For the lambda I'll wrap it in an explicit `BiFunction` with typed parameters, `Brand` and `Optional<CartBrandDeltaModel>`. With a bare Kotlin lambda, RxJava 3's `combineLatest` overloads are probably what keeps inference from settling on a type. Typing the arguments pins the overload, and renaming the parameter to `cartDelta` ends the shadowing. The cart stream also has to be seen as `Observable<Optional<CartBrandDeltaModel>>`. The declared return of `observeCartByOrder` apparently isn't that precise, so I'll cast it with an unchecked-cast suppression. It would be cleaner for the cart manager to declare the precise type, and that is worth a look later. A `map` would only repackage the same values, so the cast is the smallest step that keeps `distinctUntilChanged` working on the same emissions. The interface declaration itself names its return type as an unclear `io.reactivex.rxjava3.core.j`. It needs to say `Observable` so both sides agree.

The missing `minimumOrderAmount` needs a real definition. I'll add a private extension property on `Brand` in this file, so the rule stays next to its only consumer rather than on the shared proto type. It returns `reorderMinimumAmount` when `isFirstOrder == false` and `firstOrderMinimumAmount` otherwise. The comparison is deliberate: a null `isFirstOrder` falls to the first-order minimum, which is the conservative reading for an unknown history. Because the property is computed, the `!!` after the `hasMinimum` check is still needed. `hasMinimum` treats a null amount or zero `amountCents` as no minimum, so the under-minimum branch never sees a null.

Edge cases to keep intact: with no cart delta the minimum state stays null even for brands without a minimum. Any delta type other than `UNDER_MIN` counts as reaching the minimum. The button still force-unwraps `brand.name`. When neither a button nor a minimum state exists, an empty Optional goes out, because RxJava cannot emit null.

Tests should pin several things. The reorder-versus-first-order choice, including a null `isFirstOrder`. That a zero-cent minimum yields `NoMinimum`. That an empty cart Optional yields no minimum state. The progress model and status text under `UNDER_MIN`, and the reached text for other delta types. And that the button carries the right `text` and `brandToken`.